When adding the Application Framework library to a project fails, the command handler only prints a stack trace to the console, so the user sees nothing and assumes it worked. Failures should be reported visibly in the IDE, with the underlying cause, so users know the library was not added.

Today the AddAF handler runs its work inside a ProgressMonitorDialog through an IRunnableWithProgress. If that work throws, the dialog wraps the exception in an InvocationTargetException. Our catch block for it just calls e.printStackTrace(). In a running Eclipse that output goes to a console or log that most users never open, so a failed add looks exactly like a successful one. The InterruptedException path is a cancellation rather than an error, so I'll leave it printing only.

The simplest fix is to keep the stack trace and also open an error dialog with MessageDialog.openError on activeShell, the shell the handler already has. I'll put e.getTargetException() in the message instead of e itself, because the wrapper says nothing useful about the real cause. One thing to check is that the catch runs on the UI thread, which it should once run() returns. A test should force the runnable to fail and confirm the error dialog appears with the cause.